The resource-list helpers are split across two utility classes, ResListHelper and ResListUtils. The header/footer adapter, the resource recycler adapter, the preview page and the list loader each call both of them. Column counts, the shared recycled-view pool, use flags and filter checks should be reached through ResListUtils alone, so there is one place to look and one place to change. The behaviour of the lists, including how many columns they show, how header and footer views are recycled, and which items are filtered, must stay exactly as it is.

HeaderFooterAdapter imports both ResListHelper and ResListUtils. It uses ResListHelper in three places. When a header or footer view is added under a key offset by 1000000 or 2000000, it sets the shared recycled-view pool's maximum for that key to 0. When it maps a position past a run of group titles, it fetches the column count per row for the adapter's resType. The adapter and loader beside it make the same kind of calls: getColsOfRowForTheme, getMaxPreviewItem, setThemeItemUseFlag and whetherFilterDownloadedRes. ResListUtils already exists; ResListLoader uses its ResListInfo, for example.

I am changing this file to call ResListUtils.getRecycledViewPool and ResListUtils.getColsOfRow, with the same arguments, so callers see no change. I am not adding a wrapper that forwards calls to the old class, because that keeps the split alive. Switching only the import line would leave a second identical import of ResListUtils. That duplicate is legal, but it is untidy, and I should drop it here and in CuteResRecyclerViewAdapter. I also need to confirm that these methods have the same signatures on ResListUtils and return the same pool instance. If the pool were a different instance, the max-0 setting would not apply to the RecyclerViews that actually recycle these views.

Every other caller has to move too: the adapter, the preview base and the loader. That includes the comment in the adapter that names the old class. Tests should check that getColsOfRow returns the same values for each resType as before. They should also check that header and footer keys still get a max of 0 in the pool the lists use, and that the loop computing the remainder per title still produces the same real positions.